The bought-gifts page callback parses the server response and checks for empty strings through helpers with unclear, meaningless names (`e_2`, `b_2`, `h`). A reader cannot tell what each call does without digging into those classes. The sent-gifts, bought-classes, fans, message-notice and recharge callbacks have the same problem. I want this callback to use the JSON library's ordinary public API and a standard empty-string check. It should behave exactly as it does now, so the code can be read and maintained.

`onSuccess` currently does four things, among others. It hides the progress layout. It shows the empty layout when `h.a(result)` is true or when the body is not wrapped in braces. It pulls `resultList` out with `e_2.b(result).get(...)` and applies the same checks with brackets. Then it turns that string into a `MyBuyGift` list with `b_2.b(result, MyBuyGift.class)`. From their use, `e_2.b` reads as "parse an object", `b_2.b` as "parse a typed array" and `h.a` as "is empty". Nothing in the names says so, which is the whole problem.

I'll map them onto fastjson and commons-lang3: `JSON.parseObject`, `JSON.parseArray(result, MyBuyGift.class)` and `StringUtils.isEmpty`. The one mapping I still need to check is `h.a`. The comment says "blank body", but I'm choosing `isEmpty`, which is true only for null or "", not for whitespace. If `h.a` trimmed its input, `isBlank` would be the faithful choice. A whitespace-only body fails the `startsWith("{")` test anyway, so the visible result is probably the same either way.

I'll keep the control flow as it is: `resultList` is still read with `.toString()`, the old `pageGifts` are cleared and then replaced, `loadingMore` is reset, and `showGifts` is called. The same swap goes into the sibling callbacks, along with the object getters for int, float and string fields.

Tests should cover these cases:
- An empty body, and one without braces, shows the empty layout.
- A `resultList` that is not bracketed as an array also shows the empty layout.
- A valid array fills `pageGifts` with correctly typed `MyBuyGift` entries and clears `loadingMore`.